When a navigation bar is shown, the fixed button box at the top of the page is sized wrongly. It is offset to sit beside the bar, but its width does not account for that offset. The box should fill exactly the space to the right of the bar without spilling past the right edge.

When PageUtil.hasNavigationBar returns true, the mainButtonBox div is written with the inline style left:42px; width:calc(100%-40px). There are two faults in that. First, CSS calc needs whitespace around a binary minus. Without it, "100%-40px" is not a valid expression, so the browser probably drops the width declaration. The box then falls back to auto sizing, not the intended width. Second, even if the expression parsed, subtracting 40px while shifting the box by 42px would leave a 2px mismatch. The nearby comment confirms the shift is 42px.

I am changing only the printed style string to calc(100% - 42px), so the width matches the left offset. The branch without a navigation bar keeps width: 100%, and the rest of the style (position: fixed and z-index: 5) stays as it is. A check should confirm that the generated markup contains the spaced calc expression. It should also confirm that, with the bar visible, the box's right edge lines up with the viewport edge.